When several new incoming messages arrive at once, the chat view shows them in reverse order, newest first. Long-pressing message bubbles also misbehaves: rows that should not offer relay sometimes still do, and the press is never marked as handled.

notifyChatInfo walks sessionInfo.chats from the end backwards. It skips messages whose send_uid is the current user and stops at the first one chats already contains. Each unseen message is appended to chats. Because the walk runs newest to oldest, a batch of new messages lands in reverse. If I record chats.size() before the loop and insert every found message at that same index, each older one pushes the newer ones after it, so the batch ends in chronological order. Reversing the loop instead would break the early exit on the first known message.

In the row-binding code, the long-click listener that calls act.relay(chat) always returns false, so the long press is never consumed. I want it to return true when chat.state == 3. Since row views are probably recycled, a listener set for one message can stay on a row reused for another message. When the listener is not installed, I clear it with setOnLongClickListener(null). A test should pin down the order after a multi-message batch and that long-press relay only appears on rows that should offer it.